On the "my activities" screen, switching the activity type while a request for the previous type is still in flight can let the late response fill the list with items of the wrong type. A response for a type that is no longer selected should not change the list.

Right now activityListener(curPage) captures only the requested page. The activityType field is read when the response arrives, not when the request went out. The doc comment on the method says exactly this. So if the user switches type and an older request comes back afterwards, its result is handled as if it belonged to the current type. The list then mixes or replaces entries with data from the wrong filter.

My fix is to capture activityType in a final local when the listener is built and compare it with the field when the response arrives. I use TextUtils.equals because either value may be null. The refresh-complete call and Mode.BOTH still run before the check, so the pull-to-refresh spinner never stays stuck on a discarded response. I also update the doc comment. A test should fire a request for one type, switch the type, deliver the response, and check that the list is unchanged.